In the water truck booking screen, the flag that decides whether the total section is visible is called fromDetail. It is read from the show-total intent extra, though, and has nothing to do with where the screen was opened from. The misleading name makes the visibility logic harder to follow. It should be renamed to match what it controls, with no change in behaviour.

Right now the activity reads ExtraKeys.showTotalKey with a default of false into a boolean field named fromDetail. In bindViews it uses that field to set totalContainer to VISIBLE or GONE. The field name suggests the screen came from a detail view, but the value is simply whether the caller asked for the total to be shown. So the name describes a guess about the caller rather than what the flag does. A reader of the visibility branch could wrongly think the total appears only for detail-originated launches. I considered leaving the field alone and adding a comment, but renaming it to showTotal makes it match the extra key it comes from, and that is the clearer fix.

The rename touches the field declaration, the assignment in the extras-reading code, and the if check in bindViews. It also touches the Javadoc on the lifecycle method that explains the ordering: it says extras feed bindViews, and it names the flag, so that mention must change too or the comment becomes stale. The field is private, so no other class should reference it, but a quick project-wide search is worth doing. The intent key, its false default, and the VISIBLE/GONE logic all stay the same. A test could launch the activity with showTotalKey set to true and check that totalContainer is visible. It could then launch without the extra and check that the container is gone.